The single-shop search screen shows stale or wrong data. After clearing the search term, the old results stay on screen even though the list behind them is empty. Cart quantities pile up or duplicate across repeated cart responses. Tapping a result while the list is empty or shrinking can crash the screen. When a guest taps a quantity button, the count changes even though no request is sent and the login screen opens. The screen should always reflect the real goods and cart state.

Several problems share one cause: the backing lists and the adapter drift apart. In the search method, `totalGoods` is cleared before the term is checked, but the adapter is never told. With an empty term no request follows, so the old rows stay visible over an empty list. I notify `goodsAdapter` right after the clear. Tapping one of those leftover rows is what makes the item-click handler dangerous. It calls `totalGoods.get(position)` before its `size() > 0` check, so it throws first. A size check is also the wrong test, since a non-empty list can still be shorter than `position`. I move the fetch inside a `position < totalGoods.size()` guard.

The cart response has the same kind of issue. Rows are parsed into `singleShopCarList` without clearing it first. When the code is "0" they are appended to `totalShopCar`, which is also never cleared. Each refresh therefore stacks new entries on the old ones, and quantities show doubled. I clear `singleShopCarList` before parsing. I clear `totalShopCar` inside the success branch, before the copy. Clearing it there rather than on every response means a non-"0" reply leaves the last good cart in place. A JSONException still drops the whole response, as before.

In the quantity handler, the branch for an empty stored userid opens `LoginActivity` but sends nothing. The item's count has probably already been changed for display by then. I set the adapter item's count back to `goodsnum - 1`. I still need to confirm which button leads here and that `goodsnum - 1` really is the earlier value. Tests should check that an empty term empties the visible list, that tapping an out-of-range position does nothing, that repeated cart responses don't duplicate quantities, and that a guest's count is unchanged.